The project name dialog's mode and the history entry states are passed around as bare integers (1, 2, 0 and so on) in several screens. A reader has to guess what each number means, and a mismatch between callers would slip through unnoticed. Callers should use named values instead, so each mode and state reads clearly and all callers agree.

Right now HistoryActivity opens ProjectNameDialog for an existing entry by calling setType(1) before setName. ListFragment calls setType(2) to get commit mode. Inside the dialog, onCreate checks type == 1 to prefill the old name and place the cursor. HistoryViewHolder switches on states 0, 1 and 2 for the button colour and label, and its btnDo click returns early unless the state is 0. These numbers only mean something because of comments, and the dialog and each caller have to agree on them by convention.

I'll use named constants on ProjectNameDialog: edit for the existing-entry mode and apply for commit mode. Keeping them on the dialog puts them next to the check in onCreate. History states get a separate HistoryStatus holder with not, complete and done, because they describe the data and not the dialog. The values must stay compile-time constants, or the switch cases won't compile. They must also keep the same numbers, so behaviour doesn't change. Save mode still keeps the default type. A quick check should confirm that editing still prefills the name, and that only not-yet-submitted entries react to btnDo.